The project no longer builds against the libGDX version we are moving to. In the scene2d groups, drawChildren is declared with a SpriteBatch parameter, but the framework now passes a Batch, so these methods no longer override anything. In the barrier map, World.getBodies() no longer returns an iterator. I want every custom group to draw as before and the edit-mode tools to keep working: tap to delete the nearest barrier, and print the barriers and balls. Until this is fixed we cannot take the engine upgrade.

Right now BarrierMap overrides drawChildren(SpriteBatch, float). It draws finished barrier lines first, then lines still in progress, so the in-progress ones end up on top. It does this through renderBarrier and drawNoneEndedBarriers, and both also take a SpriteBatch. Three places walk the physics bodies by calling getLevel().getWorld().getBodies() and using the Iterator<Body> it returns. The first is the edit-mode tap handler, which looks for the nearest barrier body within 50 units or dumps the layout. The other two are printBarriers and printBalls. Both APIs changed in the upgrade. Group.drawChildren now receives a Batch, and World.getBodies now fills an Array<Body> that the caller passes in instead of returning an iterator.

The drawing fix is a type change and nothing more. The parameter becomes Batch in drawChildren and in the two helpers that receive the batch from it. Each call the helpers make on it is a draw with a TextureRegion, and Batch supports that. I keep the @Override annotations so the compiler tells me if any signature still fails to match. The same swap has to happen in every other Group subclass that overrides drawChildren: TipBarrier, TipImage, TipArrow, WheelSkillIcon, IWheelSkills, Scores, Block, ZoneMap, and the gameiface skill and background groups. If any of them is missed, its @Override annotation stops the build. While I'm in WheelSkillIcon I also need to pass 4f to the hero's accelerate call, because that method probably expects a float now.

For the body queries I could switch all three call sites to use an Array directly. Each loop body is written around hasNext/next, though, so the smallest change is a private helper, worldBodies(). It creates an Array<Body>, fills it from the world, and returns its iterator, which leaves the loops untouched. I considered keeping one Array as a field and clearing it before each fill to avoid allocating. These paths only run for edit-mode taps and debug printing, so a fresh Array each time is simpler and avoids two callers sharing state. The file needs an import for com.badlogic.gdx.utils.Array, and I have to check it is there.

One behavioural difference matters. The iterator now walks a snapshot of the bodies taken at the moment of the call, not the world's live list. The tap handler first picks the nearest barrier while iterating. I need to check whether it destroys that body after the loop or during it. Either way, with a snapshot a removal cannot disturb the traversal. On the other hand, the Array's iterator is probably a libGDX iterator that the Array reuses, so nested iteration over the same Array would break. Each call here makes its own Array, so that cannot happen.

To verify, the build must compile with every drawChildren carrying @Override. On a level, finished barriers should render under lines still being drawn, and incorrect lines should use their own texture. Tip, popup, menu, zone and interface groups should look the same as before. In edit mode, a tap without drag should remove the nearest barrier, and with none nearby it should dump the layout. printBarriers and printBalls should still list every tagged body.